The location service calls Google Play Services, RxJava and support-library APIs through short, unclear names such as `i()`, `e()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`, and even overrides the location callback as `a(Location)`. These names don't match the documented API names. That makes the service hard to read and review, and it probably doesn't build against the published libraries. I want every such call written with its real, documented API name, and the service's behaviour left exactly as it is now. The presenters that use the same libraries need the same cleanup.

The service does four things. It connects a `GoogleApiClient`, or restarts updates if the client is already connected. It builds a low-power `LocationRequest`. It registers itself for fused location updates after checking permissions. For each fix it runs an Rx chain:
- emit a `LocationHolder` on the event bus first;
- filter through `stopIfNotRequested` and `hasActiveSession`;
- wait 30 seconds;
- re-check `isSessionCurrent`;
- send the location;
- recover from errors via `onLocationError`;
- log the `ResponseStatus`.

All of this is expressed through opaque one-letter calls. The letters are ambiguous because one letter covers several operations. `d` is both the 30-second delay and the flat-map into `sendLocation`. `a` on the builder is used for three different registrations, told apart only by casts. `LocationServices.b.a` means both request and remove updates, depending on arity.

I'll resolve each call by its arguments and context, not by its letter:
- On the client, `i()` guarding a `connect` path is `isConnected()`, and `e()` is `connect()`.
- `subscriptions.a(Observable.a(token)...)` becomes `add(Observable.just(token)...)`.
- `c` taking predicates is `filter`.
- `d(30L, TimeUnit.SECONDS)` is `delay`.
- `d` with a lambda returning the send call is `flatMap`.
- `f` with the error handler is `onErrorResumeNext`.
- The terminal `b` with an `Action1` is `subscribe`.
- On `LocationRequest`, the two long setters are `setInterval` and `setFastestInterval`, and `a(104)` is `setPriority`.
- `ActivityCompat.b` is `checkSelfPermission`.
- `LocationServices.b` is `FusedLocationApi`: the three-argument `a` is `requestLocationUpdates` and the two-argument one is `removeLocationUpdates`.
- The builder calls become `addOnConnectionFailedListener`, `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build()`.

The callback matters most. The service implements the location listener, so the method marked `@Override` must be `onLocationChanged(Location)`. Otherwise the interface isn't implemented and no fixes arrive.

I'm keeping every value and the order of operations exactly as they are:
- the 1800000 ms interval, the 60000 ms fastest interval and priority 104;
- the 30-second delay;
- emitting on the event bus before any filtering, as the existing comment promises;
- calling `stopLocationUpdates` before registering, so the listener is never added twice;
- skipping the remove when the client isn't connected.

I could swap 104 for a named priority constant, but I'll leave the literal. The comment already says it's low power, and this is a rename, not a behaviour change.

The error-recovery step needs care. `onErrorResumeNext` is overloaded (it accepts an `Observable` or a `Func1`), so a bare method reference may not resolve. I'll cast it to `Func1<Throwable, Observable>`, matching the existing style of explicit casts such as the `Action1<ResponseStatus>` on `subscribe`. Whether `onLocationError` really returns an `Observable` of a compatible type still needs a look at its declaration. The raw type in the cast may also produce an unchecked warning.

Outside this file, `LocationPresenter` and `ProfilePresenter` use the same pattern. They need the same treatment, including renaming their lifecycle override to `onEnterScope`. The `ProfilePresenter` chain also needs `cache`, `merge`, `just`, `subscribeOn(Schedulers.io())` and casts on its `flatMap` lambdas so they infer `Observable<UserInfo>`. Any other callers of these letter-named methods should be searched for and fixed together, so the build doesn't break halfway.

The primary check is that the module compiles against the published libraries and the service is still recognised as a location listener. Beyond that, a test should pin down:
- the request's interval, fastest interval and priority;
- no update registration and a `ClearSignal` emission when neither permission is granted;
- no removal call while the client is disconnected;
- for a fix, the `LocationHolder` is emitted even when the session filters reject the token;
- the send happens only after the delay and only if the session is still current.

The delay runs on the default scheduler, so that last timing test may need a scheduler hook.